The notification receiver screen no longer compiles. Two call sites read values through accessors that don't match how the app config and lesson model declare them: the cached version info and the lesson number. The screen should build again and behave exactly as before.

The receiver reads the cached version info as a property on `AppConfig(this)` and falls back to an empty string for the `userID` label. It then builds the audio path by calling `getNumber()` on the current lesson. Both forms are probably out of step with the current declarations. `AppConfig` likely exposes `getCachedVersionInfo()` as a real function rather than a property, so property syntax doesn't resolve. The lesson model likely declares `number` as a Kotlin property, and from Kotlin that can't be reached through a `getNumber()` call. I still need to check both declarations.

I'll update the call sites to match the declarations rather than add aliases to the model classes. The related receiver, support and chat code has accessor mismatches and other call-site mismatches and is being fixed the same way, so this file follows that approach. The `?: ""` fallback and the "<filesDir>/files/12.m4a" path format stay as they are. A test should confirm the project builds, that the label shows the cached version or an empty string, and that lesson 12 resolves to that exact path.